The injection factories, including the one for GattConnection, implement interfaces with unclear names (`a_2`, method `a()`) instead of Dagger's standard factory and members-injector contracts. They should present those standard interfaces so the generated graph and callers can use them normally through `get()`.

Today `GattConnectionFactory` implements `b.a.a_2<GattConnection>` and holds a `b.a_2<GattConnection>` in a field called `provider`. Its `a()` method builds a new `GattConnection`, passes it to `provider.a(instance)`, and returns it. The doc comment says `bluetoothGatt` stays null. The names are unclear and say nothing about the contract, so the factory does not read as a Dagger `Factory`, and callers have to know the odd method names.

I will switch the declared types to `dagger.internal.Factory` and `dagger.MembersInjector`, and rename the methods to `get()` and `injectMembers()`. Behaviour stays the same: a fresh instance is injected on every call, and the constructor still asserts the injector is non-null. I am replacing the types outright rather than wrapping them in adapters, because an adapter layer would only keep the unclear names alive.

The same pattern needs the same edit in the sibling factories, such as the service-package `GattConnectionFactory`, `PacketQueueFactory` and the auth factories. Anything that still calls `.a()` on these factories, or refers to the old interfaces, still needs a look. I am leaving the field name `provider` as is.

A test should pin down that:
- each `get()` returns a distinct instance;
- the injector's `injectMembers` runs once on that instance before it is returned;
- `bluetoothGatt` remains null.